The JMS resource cache keeps its connection factories, queues, topics and initial contexts in hand-rolled maps that lock only four operations (get, put, containsKey, remove). Every other map operation, such as size, clear, putAll or iterating over keys and values, runs without a lock. Any code that touches those operations while another thread writes can see a corrupted or inconsistent map. These caches are shared across threads, so every operation on them should be consistently guarded. The fields should also be typed as plain maps rather than tied to one concrete map class.

Right now the constructor fills five of the cache fields with a private nested class, SyncMap, which extends HashMap<String, V>. It overrides get, put, containsKey and remove as synchronized methods. Everything else it inherits from HashMap unsynchronized: putAll, putIfAbsent, clear, size, isEmpty, entrySet, keySet and values. The fields are declared as HashMap, so nothing in the types warns a caller that only part of the API is safe to use from several threads. The connection pools already use ConcurrentHashMap holding LinkedBlockingQueue, so those are not my concern here.

I'll replace SyncMap with Collections.synchronizedMap wrapped around a new HashMap for queueConnectionFactoryCache, queueCache, topicConnectionFactoryCache, topicCache and InitialContextCache. That wrapper locks every Map operation on one monitor, and I no longer have to maintain a partial subclass. I'll change the field types to Map to match, and add the Collections and Map imports. I could switch these to ConcurrentHashMap like the connection pools. But ConcurrentHashMap rejects null keys and values, and a wrapped HashMap keeps HashMap's behaviour, so the wrapper carries less risk for a change that is only meant to close the locking gap. Since the fields are private, retyping them only affects this class. I still need to check that nothing inside it calls a HashMap-only method such as clone.

The wrapper has limits of its own. Iterating over its keySet, values or entrySet still requires the caller to hold the map's lock for the whole loop, so I have to look through the class for any loop over these caches and wrap it in synchronized on the map. Compound sequences such as containsKey followed by put are also still two separate lock acquisitions. The old class had the same weakness, so I'm not changing that behaviour, but I should note any such spots for a later fix. One more difference: the old monitor was the SyncMap object itself, and the wrapper locks on itself in the same way, so any existing synchronized block on a field keeps working.

A test should have several threads put and get entries in one cache while others call size or read the entries, and it should assert that no exception is thrown and that the final contents equal the union of everything written. It should also check that the lookup methods return the same cached instance for repeated calls with the same key.